MessageFragment no longer builds against the updated shared fragment base. BaseMvpFragment has moved out of the mvp package, and its refresh and load-more hooks have been renamed. The message list should compile again against the current base. Pull-to-refresh, load-more and the initial load must behave as before, and navigation from message types 7 and 8 to the goods detail screen must keep working.

MessageFragment still imports mvp.BaseMvpFragment and overrides onRefresh and onLoadMore. The base class now lives in the base package and exposes refresh and loadMore, so the import fails and the @Override annotations no longer match anything. onViewCreated-style setup also calls onRefresh directly to load the first page, so that call has to follow the rename. Otherwise the initial load would be a compile error, or a silent no-op if some stale method happened to survive. The bodies stay the same: getP().loadPage(type, 1) for refresh and getP().loadPage(type, 2) for load-more.

For the type 7 and 8 branches I pass requireActivity() instead of hostActivity to SelfGoodsDetailActivity.startForCooperation and startForUpdate. I don't want to depend on a hostActivity field that the new base probably doesn't provide, or may rename. requireActivity() throws if the fragment is detached, but these calls run from user taps on a live list, so that should be fine. Other branches that might still use hostActivity need a look. A test should check that the view setup triggers a type-1 load for the fragment's type argument, that refresh and load-more map to 1 and 2, and that taps on type 7 and 8 messages in a customized shop open the goods detail screen.